Our dialog fragments each override a differently named setup hook (configureDialog, setupListeners, setupDialog, initDialog and others) and close themselves through assorted helpers. They should all follow one lifecycle contract shared with the other fragments, so setup code is easy to find and runs consistently.

Right now RateUsResultDialogFragment does its window setup (no title, the rate-us result layout) in configureDialog and closes itself through dismissDialog(). Sibling dialogs use setupListeners, setupDialog, initDialog, initListeners, configureViews, initContent, even releaseViews, and RemoveDeviceDialog closes through an unclear d(). I'm settling on initData as the single hook. TPFragment already names it, and I'm making it abstract there so no fragment can skip it silently. The TPDialogFragment base still needs a look to be sure it calls initData once after the view exists. Keeping each dialog's own hook name and adding adapters in the base would just keep the naming mess alive. For closing, I'll call the platform dismiss() directly and drop the wrappers.

Every TPDialogFragment subclass has to be renamed in the same change, including the empty stubs. Otherwise an override annotation stops compiling, or a setup body goes quietly unused. In this dialog the star branching stays as it is. With more than 3 stars the app-store callback fires, otherwise the feedback callback with the star count. Either way the dialog is dismissed first, and nothing happens when no listener is set. A test should check that the window and layout setup runs through initData, that both routes still dismiss and fire the correct callback, and that the left button only dismisses.